On the home screen, the dance and fight buttons do nothing because their activities are never started. The feed's floating button opens without the usual screen transition. The tutorial overlay can also end up under the floating button. All home buttons should open their screens, and the tutorial should stay on top.

Right now MainClickListener returns early for the dance and fight indices, leaving only placeholder comments saying the activities will be started once they are in the build. The feed case starts FeedActivity but skips the applyActivityTransition call the other screens make. I import DancaActivity and LutaActivity, start them the same way the other direct launches do, and add the transition call to the feed case too. The tutorial container in MainTask is clickable, but the floating button has elevation, so it probably draws and takes touches above the overlay. Giving the container a higher elevation (24dp converted with the display density) keeps the overlay on top. Reordering the views instead would be fragile.

In HomeScreenTest I extend the navigation test with a table mapping buttons to activity classes. I click each button and assert the next started intent's class. The table covers fifthButton, seventhButton, ninthButton, tenthButton and the floating button, so any regression of the dance or fight stubs is caught.